History's read and write methods open the history file as a stream and never close it. File handles can leak, and on write the buffered output may never be flushed. The stream should always be closed when either method finishes, whether it succeeds or fails.

In History.read I wrap the result of ctx.openFileInput(FILENAME) in a DataInputStream. I read a version int, which I skip, then a size, then the entries. In write I wrap ctx.openFileOutput(FILENAME, Context.MODE_PRIVATE) in a DataOutputStream and write VERSION, list.size(), and each string. Neither method closes its stream. Each call leaks a descriptor. On the write side, nothing guarantees the data reaches the file until the stream is closed or finalized.

I could add close() calls at the end of each try block, but an exception halfway through would skip them. A finally block with a null check is more verbose. Try-with-resources closes the stream on every path and stays compact, so I declare each stream in the try header. The existing catch handlers stay attached and behave as before. One thing to check: any exception thrown by close() now reaches those same catch blocks. A test could write a list, read it back, and confirm the round trip. It could also confirm that repeated reads and writes do not exhaust file handles.